A hardware Enter on the PDA runs the field's action twice, once on key down and once on key up. So a barcode search, quantity entry, price check or save fires twice. A failed save shows its refusal twice. One Enter press should act once. Separately, starting a new line should not keep the earlier package count visible in the body screen.

The OnKeyListener on input, qty and pkgqty in BasBodyActivity checks only keyCode == KEYCODE_ENTER. A physical key delivers both ACTION_DOWN and ACTION_UP, so prepareSearchGoods, clickEnterWithFocusOnQty and clickEnterWithFocusOnPkgQty each run twice. I want to act only on ACTION_UP and still return true on ACTION_DOWN. Returning false on the down event would let the default Enter handling reach the EditText, which could move focus or insert a newline before the up event arrives. Acting on down instead of up is also possible. I choose up so the handling matches the other Enter listeners in the project, which get the same guard, including the login, print, page-search and subclass pri/procdate listeners. I keep the existing IME action paths as they are.

In the reset branch that clears qtied and pkgqty for a new row, pkgqtied is not cleared. A goods item with no earlier line then shows the previous item's package count, so I clear it there too. The tests should check two things. A full down+up sequence on procdate or pri must produce exactly one save attempt and one toast. Scanning a fresh item after one with a package count must leave pkgqtied empty.